Our view binding classes, LiveClassBinding among them, implement an unclearly named interface, z1.a_2, whose root accessor is called a(). Because of that, they cannot be used anywhere AndroidX ViewBinding is expected. Callers also have no readable way to get the root view. They should behave as standard ViewBinding types with getRoot().

Right now LiveClassBinding implements z1.a_2 and exposes its root through a() with @Override. That method switches on classId, and both branches return the same root, so classId never affects the result. The file already imports androidx.viewbinding.ViewBindings for view lookups. The problem is only the contract. Anything written against the AndroidX ViewBinding interface cannot accept these classes, and a() tells a reader nothing. I will swap the z1.a_2 import for androidx.viewbinding.ViewBinding, implement that interface, and rename a() to getRoot(). @NonNull stays on the method, and the body stays as it is.

Leaving a_2 in place and adding a getRoot() wrapper would keep two root accessors alive, so I would rather make the switch in one step. It has to happen across every binding that implements a_2. Some of those import it, and others refer to z1.a_2 by its full name. Any callers of a() elsewhere probably need renaming too, and I still need to check whether anything else relies on z1.a_2 before it can go. A test should confirm that getRoot() returns the inflated root for classId 1.